The slide menu is driven through an overloaded method named `a`. Called with two booleans it opens the menu, and with one boolean it closes it. This is unreadable and easy to get wrong at call sites. Callers should be able to say plainly whether they are opening or closing the slide menu.

Right now `MainActivity.onClick` calls `getSlideMenu().a(false, true)` when the title slide button is tapped. It calls `getSlideMenu().a(false)` after starting the map activity, after starting the one-key waybill activity, and before launching the scan activity for result 2200. Only the argument count tells "open" apart from "close", so a reader cannot see the intent. A wrong overload would compile without any warning. `ExpressMapFragmentActivity` has the same `a(false,true)` call for its title slide button.

I am giving the slide menu class explicit `open` and `close` methods. They take the same arguments as the two overloads, so callers keep passing exactly what they pass today and behaviour does not change. I could keep `a` and just add comments, but that leaves the ambiguity in place. Every caller of `a` across the project still needs a look so nothing is left calling a name that no longer exists. A test should pin down that the title slide button opens the menu, and that each of the three navigation paths closes it.